The status layout helper's load-service is used inconsistently across screens: the retry callback and the status setter have different names in different places. This fragment still uses the old names. It should use the unified retry and status-switch API so it compiles against the current helper and behaves like the other screens.

Right now this fragment registers its loading view on refreshLayout through StatusLayoutManager.newBuilder().register. It assigns the retry handler to reloadListener and changes state with showStatus(1) for loading and showStatus(3) when PushUtils.config is null. Across the project the same object is driven through several aliases (reloadListener versus retryAction, showStatus versus setStatus). The load-service is being narrowed to one field for the retry callback, retryAction, and one method for changing state, switchStatus. Once that happens, this fragment's old member names stop resolving.

For this file the work is a pure rename. The ReloadListener(3, this) instance, the numeric status codes and the FirstToLoad guard all stay as they are. I considered keeping deprecated aliases on the load-service, but every caller is already being moved, so aliases would only keep the inconsistency alive. I still need to check that switchStatus treats codes 1 and 3 the same way showStatus did. A test should confirm that the loading view appears on a first load, the error view appears when config is null, and retry calls the listener.